The FAQ list adapter names its shape helper `helper2`. Inside the bind method that sits right next to `helper`, the view holder, so it is easy to mix them up and misread which object sets the corners and fill. The doc comment on `cornerRadius` repeats the vague name. Please give this local a name that says what it is, both in the code and in that comment. Rendering must not change: the grouped corners, the colored "share" background, the plain background, and the final apply should all stay exactly as they are today.

In the bind method, `helper` is the `BaseViewHolder`. A second local, `helper2`, holds the `ShapeHelper` returned by `cl_content.getHelper()`. All the shape work goes through it. The switch on `item.itemViewType` sets one radius for case 0 and per-corner radii for cases 1 through 3. The fill is two colors when `item.icon` equals "share" and `backgroundColor` otherwise. Last comes `helper2.apply()`, which the comment says runs after every corner and fill change so they take effect together. The trouble is the name. A reader has to trace back to see that `helper2` is unrelated to `helper` and belongs to `cl_content`. The doc comment on `cornerRadius` also says it is "passed to helper2", which tells nobody anything.

I'll rename it `shapeHelper`. It matches the type and does not collide with `helper`, which I can't take anyway because the view holder parameter already uses it. I could drop the local and call `cl_content.getHelper()` at each use. That spreads the lookup over the switch, both fill branches and the apply call, and makes it less obvious that every change lands on one object before `apply()`. So one well-named local is better. I'll leave the view-holder parameter name alone, since it probably follows the base adapter's signature and renaming it touches much more.

This is a name change only. Every call keeps its arguments and its order: `setCornerRadius`, `setCornerRadii`, the two `setFillColors` calls, and `apply`. The `ViewUtils.setBackgroundDrawable` calls with `DisplayUtils.dpToPx` stay where they are in each case. The switch gets no default branch, so a view type outside 0 to 3 still changes neither the corners nor the background. `apply()` still comes after both the switch and the fill branch. I won't change what `cornerRadius` is passed as or how it compares with the 12dp background radius. That is out of scope here.

Besides the call sites, I have to update the doc comment on `cornerRadius` so it names the new local. Otherwise the comment points at something that no longer exists. The same kind of cleanup is going on elsewhere: numbered or vague locals such as `fm2`, `json1` and `info1` are getting descriptive names. This file fits that pattern, but I'll keep this edit to this method and its comment.

There is no logic here for a unit test to pin down beyond the project compiling. The useful check is visual, and it should confirm that nothing moved. An item of each view type should show the same rounded or square corners as before. A "share" item should still get the two-color fill and its dark text and icon colors. Other items should keep the plain background. Because `apply()` is still last, every item should show its corners and fill together.